Each CHG-9, CHG-4, DIR-11, ADT-3 and other form processor overrides differently named FormProcessor hooks. They also parse their inline configuration with one of several parser classes. This one overrides loadXml and loadConfiguration and uses ConfigurationParser. These processors should all follow one common contract, with uniformly named hooks and one XFA form reader, so they are consistent and easier to maintain.

Right now Chg9FormConfig overrides loadXml, which installs an empty element path list via setElementPath. It also overrides loadConfiguration, which builds the CHG-9 schema and map XML as a string and feeds it to ConfigurationParser from the config package, passing parse()'s result to setGroupPaths. The sibling processors use other names for the same steps: initElements, applyFormType, setUpGroups, initGroupPaths. Some of their parsers also come from other packages. FormProcessor is moving to one set of hooks, initElementPath, initFormType, initTableName and loadTemplate, with XfaFormReader.findMatches as the single parser. So this class has to follow, or its @Override annotations will fail to compile.

I'll rename loadXml to initElementPath and loadConfiguration to loadTemplate. I'll also swap the import and the call to XfaFormReader(source).findMatches(). I'm keeping the inline XML, the per-call re-parse and the direct hand-off to setGroupPaths unchanged. The duplicate local-name handling via distinct db-name values depends on findMatches treating them the same way parse did, which still needs a look. A test should check that loadTemplate yields the same group paths as before, including the ChrgHldrEmail/CIN/eMail column split.